Endpoint paths such as "/api/collect/begin" and "/api/collect/commit" are written as string literals inside the goods-gather screen and many other activities. When a backend path changes, someone has to hunt through every activity to fix it. All request paths should come from one shared place.

Right now the goods-gather activity calls RequestInternet.requestGet with the literal "/api/collect/begin" to fetch the label type. It calls requestPost with "/api/collect/commit" to submit the print application. The stock, goods-query, fresh-check and no-original-label screens work the same way, each with its own inline path. I want to add named entries under Constants.RequestUrl and point each call site at them. That keeps the paths in one reviewable spot, and a typo in a name then fails at compile time instead of at runtime. The alternative is to keep the literals and just grep for them, but that does nothing to stop the paths drifting apart.

The constant values must match the current literals exactly, so no request actually changes. In this file I only swap the first argument; the params, logging and listeners stay as they are. Every file that uses Constants needs its import. I still need to check whether this activity already imports it. It is also worth a look that the no-original-label print list and the print submit get separate names: both currently use "/api/v1/goods-tags/print", so those two constants should probably hold the same value. A simple test should assert that each constant equals the path it replaces.